Composable restart lambdas such as ActionSectionLambda compute the changed-flags argument through an unclear helper, x9.q_2.K. Readers can't tell what that value means. These call sites should use Compose's own updateChangedFlags, so the recompose path reads plainly and matches the runtime's documented behavior.

Right now ActionSectionLambda.invoke casts obj to x9.k_2, ignores obj2, and calls ActionSection with x9.q_2.K(1) as $dirty. The class comment names that same helper. The name K says nothing. The same call is spread across many restart lambdas, some passing a constant (1, or 391 in one case) and others passing a stored changed value ORed with 1. I'm switching each of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the same argument as before.

I'm doing it across every call site rather than adding a local alias, so that no call site keeps the old name. The doc comment has to change too, so it doesn't keep naming the helper. The composer type stays x9.k_2 here; whether that matches what the runtime function expects still needs a look. A test should pin down that ActionSection still gets the result of updateChangedFlags(1), whatever obj2 holds.